The food item screen's view lookups carry explicit casts on every findViewById result, both in the fragment's view setup and in the dialog that asks the user to name a food item. The IDE and lint flag these casts as redundant. The code should do the same lookups without the needless casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In FoodItemFragment, the view setup assigns six fields by calling findViewById on the inflated view and casting the result: foodItemNameTextView, foodItemDurationTextView, foodItemDocTextView and foodItemAdTextView to TextView, foodItemWriteTagButton to Button, and foodItemSetAlarmSwitch to Switch. The naming prompt does the same for its EditText, userInput, taken from promptsView. These casts are flagged as redundant, probably because the project compiles against an API level where findViewById is generic, so the target type is inferred from the assignment. Dropping them keeps the behaviour exactly the same.

I'll just delete the casts and let inference pick the type. I won't add helper methods or move to view binding, which would be a much larger change for a cleanup. The one risk is a build that does not have generic findViewById. The missing cast would then be a compile error, not a silent fault, so a clean build proves the build supports it. A wrong view type would still fail at runtime just as it does today. No tests need to change. The check is simply that the fragment compiles and that opening a food item and its name dialog still works.